The login screen no longer builds. It points at click-listener and TikTok login types (ClickConsumer, TikTokApiFactory, AuthRequest) under package names that no dependency in the project provides, and the TikTok token observation calls a method the event holder may not have. Several other activities have the same problem. The login screen should compile against the libraries we already ship: RxJava for click handling and the official TikTok open SDK for authorization. The Facebook, Google and TikTok sign-in flows should behave as before: one entry point for button clicks, and TikTok authorization requesting basic user info.

LoginActivity implements a ClickConsumer<View> imported from a bare functions package, so every button goes through accept(). It also asks for TikTok authorization by building an AuthRequest with scope "user.info.basic" and handing it to TikTokApiFactory.create(this).authorize. None of these names resolve in our dependency set, so the build fails here. The RxViewUtils click wiring used elsewhere expects an RxJava io.reactivex.functions.Consumer, which has the same accept(T) shape, so I can switch the interface without touching accept() or the existing click routing. For TikTok I am using the SDK's own TikTokOpenApiFactory and Authorization.Request. Request exposes a public scope field, so the assignment and the authorize call stay the same apart from the type names.

The LOGIN_TIKTOK_TOKEN holder in KtUtilsKt is called with observeEvent, which probably isn't a member of its type, so I'm calling the standard LiveData observe with the same Observer<TikTokBean>. One thing I still need to check is whether the holder delivers its last value to new observers. If it does, a recreated LoginActivity could receive an earlier token again and call thirdLogin with type "17" a second time. That needs a look before I close this out.

The same import fix is needed in CompletionActivity, ChatSettingActivity, CircleDetailsActivity, UserEditActivity, PhoneActivity and others, each moving to io.reactivex.functions.Consumer. Those files also have other unresolved references nearby, such as the picker builder classes and EventBus calls, and I'm fixing those alongside. A test should confirm the module compiles. It should also confirm that tapping the TikTok button sends an authorization request with scope "user.info.basic", and that a delivered TikTokBean dismisses the loading dialog and then goes through thirdLogin with "17".